After the anti-addiction check answers 500, login is marked done and later login calls are ignored. When the player switches accounts (code 1001), TapTap authorization starts again, but the old login state stays in place. Switching accounts should fully reset login, so that later login calls authorize again.

Today the anti-addiction callback in Channel sets isLogin to true on code 500. On code 1001 it only calls _login() to go straight back to TapTap authorization. Nothing ever clears isLogin, so once 500 has been seen, a later xfxsdk.login call probably skips authorization for the rest of the session. That holds even after the player has switched accounts. The doc comment on isLogin says it is set only by 500, which matches this one-way behavior.

The fix is to reset isLogin to false in the 1001 branch before calling _login(), and to update the field's comment to say that 1001 clears it. Clearing it inside _login() itself would also reset it on ordinary logins, which is broader than needed.

The ChannelTest case should be renamed to say that login ends only until an account switch. It should keep asserting that a login after 500 does not authorize again, with loginCount staying at 1. Then it should fire 1001 and assert that loginCount goes to 2.